StoriesTopBarImpl is hard to read and maintain. Its composables use cryptic short names for core Compose types and calls: the composer is `H.Composer`, the row scope is `O_2`, the modifier is `S.Modifier`, and text types sit in `t0` and `y0`. Composer operations appear as single letters such as `p`, `w`, `O`, `s`, `B`, `f` and `K`. Nobody can check the group, skip and change-tracking logic without guessing what each call means. The classes and calls should use the standard `androidx.compose` types and their readable method names, the way the related screens are being updated. Behaviour must stay the same.

The top bar builds its content with hand-written composer calls. `Content` opens a restart group with key -764964281 and hands `TopAppBar` a row-scoped lambda. That lambda calls `StoryImage`, `Title` and `CloseButton`. Each of these opens its own restart group, and `Title` and `CloseButton` also compute a dirty mask. `Title` and `CloseButton` then either skip or emit, while `StoryImage` always emits; each closes the group and registers a restart lambda if the scope is non-null. The logic is already commented in detail, but the calls it describes are unclear. A reader sees `c.w()` and `endRestartGroup.a(...)` and has to trust the comment that these close the group and register the restart. The same goes for `$composer.O(title)` and for `s()` followed by `B()`.

I want the file to use the real Compose runtime and UI types, with each call named for what it does. In `androidx.compose.runtime`, `Composer` and `ScopeUpdateScope` cover the call mapping. `p` becomes `startRestartGroup` and `w` becomes `endRestartGroup`. `O` becomes `changed`, `s` becomes `getSkipping` and `B` becomes `skipToGroupEnd`. `f` and `K` become `startReplaceableGroup` and `endReplaceableGroup`, and `a` on the scope becomes `updateScope`. The row scope becomes `RowScope`, with its Javadoc `@link`s updated too. The modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.f` written as `Modifier.Companion`. `TextStyle` and `FontWeight` also get their real packages. The related files use the same mapping for `Composer`, `ScopeUpdateScope`, `Modifier`, `RowScope`, `TextStyle` and `FontWeight`, so staying consistent matters more here than any local choice.

I could leave the short names and add more comments, or wrap them in readable helpers. Either way the code would still compile against names nobody recognises, and I would add indirection for no gain. Pointing straight at the standard API is the only option that makes the comments checkable against the code.

This is purely a renaming, so I keep every key unchanged. That covers -764964281, -1627522209, -917058 and 504033099, plus the two shape keys -2055351497 and -2055351260 and the fallback key -2055353936. Each mask and comparison also stays as it is: 0x0E, 0x70, 0x5B against 0x12, and 0x51 against 0x10. The fallback path in `StoryImage` still needs to open and close its replaceable group before it throws, so the groups stay balanced. The tracing calls `ComposerKt.M/X/W` stay as they are. So do `G_2`, `Q_2`, `G0.g_2`, the `$composer.N` composition-local read, the `ls.n_2` lambda with its `N` method, and `Function2.w0`. I rename only what I can map with confidence. One call needs a look: `O_2.c(...)` for the title weight becomes `RowScope.c(...)`, a static-style call on an interface. The new type probably has to actually provide that member, or the call needs rewriting to the proper weight extension.

Other callers of these protected methods, and any subclasses, will need their signatures updated from `O_2` to `RowScope` and from `H.Composer` to the runtime `Composer`. The `StoriesTopBarComponent` interface probably needs the same change.

A test should pin down that behaviour is identical. On recomposition with unchanged inputs, `Title` and `CloseButton` should skip. A changed title should trigger a re-render. Switching a story between circular and square should not reuse the wrong slots. An unknown `StoryItem` kind should still throw without unbalancing the groups. Beyond that, a successful compile against the real Compose artifacts is the main check that the mapping is right.